Issue 22 covers several film-list faults. When a list row that showed a rated film is reused for a film without a rating, the old rating stars stay visible, so the film looks rated. When a category fails to load, the error toast appears but the list screen keeps its loading spinner and never shows the empty list. Both faults mislead users. Rating stars should show only for rated films, and a failed load should end in the empty list, not an endless spinner.

The film list adapter probably sets a background on the film_rating_stars view only when a film has a rating. It probably never clears that background in the other case. A convertView that last held "Wölfe im Harz" keeps its stars when the adapter rebinds it to "Gletscher und Zeit". The error path of the list load probably shows the toast and leaves the data empty, but never tells the fragment that loading has finished. The fragment's progressContainer stays visible and its listContainer stays hidden. The fix in the adapter is to reset the stars background for unrated films rather than to stop recycling rows. The fix in the error path is to switch the list to shown, just as the success path does.

The existing tests only check that rows exist, that clicking a row opens the right film, and that a failed load shows the toast and an empty list. They could not catch either fault, so I am extending them. In the phone-layout test, I open the "Dokumentation" category and take the row for "Wölfe im Harz". I assert that its stars background is set, and that position 1 is "Gletscher und Zeit". Then I call the adapter's getView for position 1, passing the rated row as convertView, and assert that the returned row's stars background is null. Calling getView directly makes the reuse certain, instead of depending on how the list happens to recycle rows.

In failedLoadShowsToast, after the toast and the zero count, I take the fragment in content_container. I assert that its progressContainer is GONE and its listContainer is VISIBLE. The same issue also covers a search query lost on rotation, a deleted download that disturbs another running download, and home rows scaled twice. Those faults get their own tests elsewhere.